When two lookups for the same host run concurrently, each can create its own per-host DNS sub, and one overwrites the other in the map. This wastes resources and can leave a sub that is never released. Lookups should end up sharing exactly one sub per host.

Today the lookup does a check-then-act on subMap: it calls containsKey(host), and on a miss it builds an AllnetDnsSub and stores it with a plain put. Two threads can both miss, both construct a sub, and the later write replaces the earlier one. The replaced sub is never released, and the two callers work against different instances. The `!!` after containsKey is also fragile if an entry can be removed between the check and the get. I'm assuming subMap is a concurrent map. That still needs a look, because putIfAbsent only helps if the map itself is thread-safe.

I'll read the map once with subMap[host]. On a miss, I build the sub and insert it with putIfAbsent. If another thread won the race, I release my freshly built sub and use the existing one. I considered computeIfAbsent, but it would run the AllnetDnsSub constructor, which touches deviceResource and httpDnsDao, inside the map's lock, so I prefer to create the sub outside the map and throw it away when it loses. A test should fire concurrent lookups for one host and check that only one sub survives and that every losing instance has release() called.